When a CUSTOMER.CHARGE record has both securities applications (SC.TRADING, SC.MANAGEMENT, SC.SAFEKEEPING) and a trading application such as FX.MARGIN, the trading default group is not worked out correctly. The securities groups come out right, but TR.DEF.GROUP for the FX margin does not match what a customer with only an FX margin gets. Both blocks should resolve independently on the same record, so customer 100 should yield GT100, GM100 and GS100 plus GF100 for the FX margin. Today mixed records carry a wrong trading default.

lbl_CALL_EB_GROUP chooses which fields feed EB.GROUP only by testing _SC_POS. If it is true, it reads the condition id from field 5 of _R_NEW at position _VAL. Otherwise it takes the trading branch and reads field 9, and builds _SAM_ID from field 10, also at position _VAL. So the routine decides by a flag rather than by the loop that called it. On a record that has securities rows, _SC_POS is probably still true when the trading loop runs, and the trading call gets routed to the securities fields. Even when the trading branch is taken, it indexes with _VAL, which belongs to the securities loop, not the trading one. The same mistake is in the count that sets _NO_TR_GROUPS, which indexes the trading field at _VAL.

I will make the securities branch require both _SC_POS and _AF equal to 5, so the trading block (AF 9) always falls through to its own branch. I will also make that branch, and the _NO_TR_GROUPS count, use the trading value _TR_VAL throughout. I prefer keying on _AF over clearing _SC_POS before the trading loop: the routine's header comment can then frame the choice by block, and resetting a flag that other code may read is riskier. _Y_GROUP is still cleared first, so an unknown condition id still returns empty. I should confirm that _TR_VAL is set at every place the trading loop calls this routine. The header comment needs rewording to say the block decides, not _SC_POS.

The test should give customer 100 three SC applications plus an FX.MARGIN row (portfolio ALL, actual group FA1). It should assert GT100, GM100, GS100 and GF100 together. The FX-only customers 200 and 300 must keep their current results.